Image loading across the app goes through several differently named entry points and method names. Some call sites use ImageLoaderUtil with displayImage, others use ImageLoaderFactory or ImageLoader, and some use getLoader instead of getImageLoader. The image-loading library now exposes one manager whose loader has a loadImage method. The match-detail list view holder for team logos should use that single entry point so it compiles against the library and behaves like the other screens.

This view holder binds the home and visitor team logos. When getHomeLogo or getVisitorLogo is empty, it sets a fallback drawable directly, img_ommon_homepage_zd or img_ommon_homepage_kd. Otherwise it goes through ImageLoaderUtil.getInstance().getImageLoader().displayImage with the context, URL, target view and that same drawable as placeholder. The library's public entry point is now ImageLoaderManager, and its loader's method is loadImage. This file therefore has to move over. I could keep a thin ImageLoaderUtil wrapper so old call sites still compile, but that would keep the naming split alive. The sibling VH_Qd_Detail_List, the fragments and InformationListAdapter are all moving to the same manager call, so one consistent path is cleaner.

The change here is mechanical. I swap the import, use ImageLoaderManager.getInstance().getImageLoader().loadImage, and keep the argument order and placeholders as they are. The empty-URL branches and their fallback icons, which deliberately differ from VH_Qd_Detail_List, stay untouched. So do the click listener and the rest of the bind.

I still need to confirm that loadImage takes the same (context, url, ImageView, placeholder resId) signature and shows the placeholder the same way. A quick check should cover both paths: binding an item with a non-empty logo loads through the manager with the correct placeholder, and binding one with an empty logo still shows the fallback drawable.